The background cache warm-up for the search page's editor picks and hot ranking can't be unit-tested. Its success and failure handling lives inline in private fetch functions, so checking that a response gets cached, that whitelist filtering holds, and that post-collection preloads start for the right cards all require a live request. I want that handling testable on its own, with a fake response and no network. Nothing should change at runtime: the same caching, the same whitelist filtering, the same post-collection preloads and the same log output.

Right now `fetchEditorPickForCache` and `fetchHotRankForCache` each build a request and pass an anonymous `RpcResponseCallback<ContentRecResultPB?>` to `request2`. The editor-pick callback caches the raw response through `EditorPickCache.cacheAsync` when it is non-null and logs the card count. It then runs the cards through `parseEditorPickCards` and passes the resulting entities to `preloadPostCollectionsIfAny`. The hot-rank callback only caches through `HotRankCache.cacheAsync` and logs. Both `onFail` branches only log. Because the callbacks are anonymous and the helpers they call are private, a test has no way to construct one and feed it a response.

I'll move each callback into a named class, `EditorPickForCacheCallback` and `HotRankForCacheCallback`. The fetch functions then shrink to `req.request2(EditorPickForCacheCallback())` and `req.request2(HotRankForCacheCallback())`, inside the same try/catch. I could instead widen the fetch functions themselves, but they build a real request through `Rpc`, so testing them would still mean mocking the RPC layer. Separate callback classes make the unit under test exactly the code that runs once a response arrives. Those classes still need the list parser and the preload loop. So I'll make both `internal`, which keeps them inside the module without making them public API.

I'm also renaming `parseEditorPickCards` to `parseEditorPickCardList` and `preloadPostCollectionsIfAny` to `preloadPostCollectionsFromList`. This is probably to keep the list parser clearly apart from the single-card helper that logs "skip templateId". Now that these functions are visible beyond the object, their names need to say what they take. The log messages that used the old names move with them. That covers the whitelist line, the per-card skip line, the parse-error line and the empty-category warning, so the logs keep matching the function names. `fetchEditorPick` also calls the parser, on both the cached-list path and the network `onSuccess` path, so those two call sites take the new name. Their behaviour stays the same, including the possible double delivery of cached and then fresh cards.

The new callback classes have to bring the existing behaviour over exactly. The raw response is cached before any parsing, because the whitelist is applied again whenever the cache is read back. A null response is neither cached nor parsed into anything: the parser returns an empty list for null cards, so no preload starts. The log lines keep their "fetchEditorPickForCache onSuccess" and "fetchHotRankForCache onSuccess/onFail" wording. The classes need access to `EditorPickCache`, `HotRankCache`, a logger, and the now-internal helpers on `SearchDataCenter`. I still need to confirm the classes end up in the same module, and that nothing else referred to the old private names.

Edge cases stay as they are. Two cards with the same post-collection category each trigger a preload, and both write under the same key. A card whose parsed category is empty is skipped with a warning that includes its URL, even though `preloadPostCollection` repeats the check. Cards outside the template whitelist, cards without templateData, and cards that throw while parsing all return null and are dropped. An exception while building the request is still caught and logged by the fetch functions.

Tests should pin several things down. Given a response, the editor-pick callback caches it and preloads only for whitelisted post-collection cards, and a null response neither caches nor preloads. An empty category is skipped. The hot-rank callback caches a non-null response and ignores a null one. Both `onFail` branches only log. A direct test of `parseEditorPickCardList` should cover null input, templates outside the whitelist, missing templateData and parse failures.